Showing the processing screen relies on fragment-library internals that are not part of the public API. It should use the library's ordinary public transaction API instead, so library upgrades or lint do not break it. The screen should still show even after the activity's state is saved.

Right now the method that shows the processing screen builds a `ProcessingFragment` and constructs a `BackStackRecord` directly from `supportFragmentManager`. It then calls `doAddOp` with a bare operation code of 2 and finishes with `commitInternal(true)`. None of these are public calls. The magic 2 hides what the operation does. As far as I know, it matches the library's replace code, not add, so the existing comment calling it an add is misleading. The `true` flag means state loss is allowed.

The public equivalent is `beginTransaction()`, then `replace(R.id.contentView, processingFragment, null)`, then `commitAllowingStateLoss()`. This keeps the same semantics: any fragment already in `contentView` is swapped out, no tag is set, and the commit still goes through after `onSaveInstanceState`. I choose `replace` rather than `add` so the behaviour stays the same. I also rewrite the comments so they say "replace".

`LivenessCaptureActivity` builds its result fragment the same way, so it needs the same change.

A test should check two things. First, after this call the processing fragment is the only fragment in `contentView`. Second, calling it after state is saved does not throw.